The photo-upload widget's listener callback for when a user deletes a chosen photo is being renamed. This shop-opening request screen still implements the old callback name, so it breaks against the updated listener and would stop clearing stored photo paths. Align the screen with the new callback so that removing a photo still disables the next button.

Three UploadPhotoViewImprove instances on this screen (handheld ID, ID front, ID back, with request codes 1, 2 and 3) each register an anonymous ImprovePhotoListener. Today each overrides onPhotoCleared, nulls its stored path (handledIdPhotoPath, frontIdPhotoPath, backIdPhotoPath) and calls updateNextButton. Per the comment, a null path makes isInputComplete false, which disables the button. The listener interface is changing its method to onPhotoRemoved, so these @Override methods would no longer compile, or if a default existed they would quietly stop firing.

I keep the bodies exactly as they are and only rename the overridden method in all three listeners; there is no reason to restructure the clearing logic. The interface and the widget's call site are changed elsewhere. Other implementers of ImprovePhotoListener in the project still need a look for the old name. A test should remove a photo from each view and check that the path becomes null and the next button is disabled.